When the list is scrolled away from a native ad row and then back, the ad row often comes back wrong. It may be blank, it may show an ad that belonged to a different row, or its loading indicator may disappear because an older request for another row failed late. Each ad row should show its own ad whenever it is rebound to a reused view. While that ad is loading, the row should show the loading indicator, and a late result from an earlier request must not touch it. This matters because ad slots are visible and make money.

Right now the bind path hides the progress bar and template, then starts a `NativeAd` load only if `displayedAds` does not yet contain the position. The set is keyed by adapter position, but RecyclerView reuses holders. A holder recycled onto an ad position that loaded once before gets no new load. Its `adContainer` keeps whatever the holder last showed, which may be another row's ad or nothing. The listener callbacks also capture `adHolder` with no check. A slow `onError` or `onAdLoaded` from a holder's earlier position can therefore hide the progress bar and container, or render an ad, after the holder has moved to another row.

I'll key the decision to the holder instead. The position goes in `adView`'s tag. A bind to a position other than the tagged one starts a fresh load, clears `adContainer` and shows the progress bar. A rebind at the same position leaves the container alone, as before. I'll keep the `displayedAds.add` call, since something else may read that set; that still needs a look. To drop stale callbacks, I'll store the new `NativeAd` in `adContainer`'s tag and have both `onError` and `onAdLoaded` return early when the tag is no longer that ad. I use an identity check rather than the position, because a holder could leave a position and come back to it with an older request still outstanding. The analytics logging in `onError` still runs before the check, so every failure is counted.

The test should load enough rows to have several ad slots, drag to the end, then drag back until the ad at adapter position 10 is bound. It should check that the progress bar is visible there, advance the main looper a long way, and check that the bar is still visible, so no earlier request's late failure has hidden it.